The view-building code in PoiTypeItemView, and in the other POI views, sizes its layout params with bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. One class even carries a comment explaining the convention. Please make these sizes self-describing so the intent is obvious at a glance and the code is easier to review and maintain. Layout behaviour must stay exactly as it is now: same sizes, same rules, same margins.

In PoiTypeItemView, rootParams and matchParams are built with (-1, -1). bottomLineParams takes -1 for its width, and rightDividerParams takes -1 for its height. Android defines MATCH_PARENT as -1, so each of these literals means "fill the parent." Nothing in the code says so. The separator thicknesses come from AppUtils.scaleByHeight against Config.baseMargin, the icon container sizes come from scale-based helpers, and the arrow sizes come from AppUtils.scaleByWidth against Config.baseFontSize. None of those are magic numbers, so I leave them alone.

The fix is to swap each bare literal for the named constant of the LayoutParams class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for rootParams, and RelativeLayout.LayoutParams.MATCH_PARENT for matchParams, bottomLineParams and rightDividerParams. A single imported constant or a local helper would work too. Qualifying by the matching class reads most clearly, though, and keeps each call self-contained. The same pass applies to the other views in this group: PoiDetailView, PriceFilterView, SubtypeView, PoiCardView and CellCard. In those, -2 becomes WRAP_CONTENT. PoiDetailView has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and it can go once the names speak for themselves.

The constants have the same values as the literals, so this is purely a readability change. The addRule calls (ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM), the margins and the gravity settings are untouched. The one thing to be careful about is argument order: I must not swap width and height while rewriting. In rightDividerParams the scaled thickness stays first and MATCH_PARENT second, and in bottomLineParams it is the other way round. A test, if any, would check that each params object still reports width and height of -1 in the same positions as before, and that the divider and bottom line keep their scaled thickness.